The shared bottom-sheet base class and the card interface now expose the view-adjustment handler and the card's dismissed state as functions rather than properties. The card options bottom sheet still reads them as properties, so it no longer builds. It needs to compile again while behaving exactly as before: same adapter wiring, and the same rule for when "Dismiss" appears.

In onViewCreated the sheet casts the argument to CardTypeInterface and builds the option list. It then passes the base-class handler to CardOptionsListAdapter by reading viewAdjustmentHandler as a property. In buildCardOptions it checks cardItem.isCardDismissed as a property. Both are probably now declared as plain functions, so property syntax no longer resolves. The fix is to call getViewAdjustmentHandler() and isCardDismissed() directly. I'm not adding a compatibility property on the base class, because the other bottom sheets (credit alerts, search, quick tour, breaches, PDC options, VPN features) are moving to the same call style anyway.

The logic itself doesn't change. Dismiss (id 1) is added only when isCardDismissed() returns true, and "Remind me later" (id 2) is always added, so the list is never empty. The unchecked cast of the argument still throws if the caller leaves out the card item. A test should check both branches of the option list: two entries when the card reports dismissed and one entry otherwise. It should also check that the adapter receives the handler from the base class.